The Course object keeps the record-store id of its course in a field and accessor pair named after a "current hole". The name misleads everyone who reads the code. GolfDataStore uses it to decide whether to overwrite or add a record, to clear the held course on delete, and to short-circuit loadCourse. Scorecard export, the round setup, and the delete screen also read it as an id. The field should be named for what it actually stores, everywhere it is used, so no one mistakes it for hole state. Behaviour and the stored data format should not change.

In GolfDataStore the value behind getCurrentHole/setCurrentHole is treated purely as a record id. The save path overwrites with setRecord when the value is above 0. Otherwise it calls addRecord and writes the new id back. deleteCourse clears currentCourse when it matches the deleted id. loadCourse returns the held object for the same id. The stale-marking path reads it to reload the course. Course.clear resets it to Utils.noIndex, and the reading path in Course stores the caller's uid into it. The doc comments even have to explain that "currentHole holds the course's record id", which is the problem in plain sight.

I'll rename the private field in Course and its accessors to recordId/getRecordId/setRecordId. I'll fix the comments that apologise for the old name. I considered leaving the old accessors as deprecated aliases, but this is an internal class. A clean rename makes the compiler point at every caller, which is what I want. Every caller has to move: the save, delete, load and stale paths in GolfDataStore; the START_COURSE_DATA line in ScoreCard; the isStale check and lastSize assignment in the table screen; the new-round and delete-course handlers in ProfileCardScreens; and the assertion in GolfDataStoreTest. The table screen's lastSize name looks odd for an id too. It still needs a look, but renaming it is out of scope here.

Nothing about the serialised bytes changes, since the id is never written into the record body by this path, only passed as uid when reading. The existing round-trip test should keep asserting that the loaded course's id equals the id it was saved under. A save/overwrite check, where a second save keeps the same id, would pin down the branch on recordId > 0.